The reCAPTCHA token fetch in ComposeScreens still calls the Google Play services recaptcha client directly. The rest of the app now goes through the app's own recaptcha wrapper, so this call site falls out of step. It should move to that wrapper and keep the same behaviour: a non-empty token goes to onSuccess, and anything else calls onFailure.

Today the helper returns onFailure early if either context is null. Otherwise it calls Recaptcha.getClient(context).execute with a RecaptchaAction built from RecaptchaActionType(action), an empty string, a Bundle and another empty string. On the main-thread executor it reads result.tokenResult, sends an empty or null token to onFailure and a real one to onSuccess. The Play services types are what tie this code to the old API. The app's own recaptcha package already supplies the replacement pieces: RecaptchaClientFactory.createClient, RecaptchaAction, and RecaptchaErrorInfo.

I'll switch the client creation to RecaptchaClientFactory. The request wrapper becomes RecaptchaErrorInfo, which takes RecaptchaAction(action) plus the same empty strings and Bundle. The result field is read as token. That name is unclear for a request, but I think it mirrors the old argument layout. The null-context early return stays as it is. So do the main-thread binding through TaskExecutors.MAIN_THREAD and the isNullOrEmpty check, so callers notice no difference. The leftover Play services Recaptcha and RecaptchaActionType imports need to go. Other call sites probably need the same migration, so they still need a look. A test should check three cases: an empty token calls onFailure, a real token reaches onSuccess on the main thread, and null contexts fail synchronously.